The ad loader base class has grown duplicate names for the same things. Subclasses set a `tag` field for log output while the base class already has `adName` for that purpose. There are also pass-through methods, `parseMediaAdList`, `isWithinShowLimit` and `onLoadFinished`, that only forward to `parseAdList`, `isFrequencyOk` and `notifyLoaded`. The loaders use both forms inconsistently, so it is unclear which one to override or call. I want one name for each concept across the corner, product-customisation and welfare-banner loaders, with no change in behaviour.

Today `AdStrategy` has two string fields for a loader's display name. `adName` is documented as the name used in logs, and `tag` sits next to it undocumented. Each loader constructor assigns `tag` ("左下角", "产品定制", "福利banner"), and every `LogUtil.e` call logs under `tag`, so `adName` probably stays empty for these loaders. The base class also has three thin wrappers. `parseMediaAdList` returns `parseAdList(list)`, `isWithinShowLimit` returns `isFrequencyOk(bean)`, and `onLoadFinished` calls `notifyLoaded()`, which sets `isLoadFinish`. None of them adds behaviour, and all they do is split callers between two names for one operation.

I'm folding everything onto the base names. I remove `tag` and point the constructors and log calls at `adName`. I delete the three wrappers, and `CornerAdLoader`, `ProductAdLoader` and the base class's own unzip failure path call `parseAdList`, `isFrequencyOk` and `notifyLoaded` directly. I could keep the wrappers as deprecated aliases, but nothing would gain from that. Keeping both fields and syncing them would leave the same ambiguity in place. Because each wrapper is a plain forward, the behaviour is unchanged. That includes the corner loader's filter, which still skips beans that are not showable, have an unavailable app key, or have reached their show count, where a `showNum` of zero or below means no limit.

Some other subclass or caller may still reference `tag`, `parseMediaAdList`, `isWithinShowLimit` or `onLoadFinished`, and I still need to search for that. Any leftover reference becomes a compile error rather than a silent break, so the build will catch it. If anything overrides `onLoadFinished` to hook load completion, that override would quietly stop being called and needs a look. For tests, I want to pin down that download success, download failure and unzip failure each still leave the loader finished. The frequency filter should still exclude a bean whose show count has reached `showNum`. Log output should now carry the loader's name.